Exception log lines across the app are built through several differently named helpers, such as MessageFormatter.appendException, ExceptionText.append, ThrowableText.appendMessage and others, that all do the same thing. This makes logging code harder to read and maintain. We want one shared helper used everywhere, so error messages are built consistently and future call sites have one obvious choice.

In DispatchRunnable, two catch blocks build their error text with MessageFormatter.appendException: the one that wraps parsing the license form config out of remote config, and the one in showAd that catches a failed ad display. Each passes the exception along with a StringBuilder prefix such as "__FirebaseClient parseRemoteConfigToModel(): ", and the result goes to DebugLogger.error. Other classes do the same job through ExceptionText.append, ThrowableText.appendMessage, ExceptionMessageFormatter.format and ExceptionMessageFormatter.appendMessage. The new single helper, ExceptionMessageFormatter.formatException, appends the throwable to the prefix and returns the string. The existing helpers probably behave the same way, but I still need to check that none of them logs only getMessage() or something else, since that would change the log output.

I am sending every call site through formatException rather than keeping one of the older names, so that the name says what the method does. The prefixes stay exactly as they are because the "__Name" tag at the start is what LogcatLogger uses to choose a logcat tag. Other call sites in the project need the same treatment. Once nothing references the old helpers, I can probably delete them. A test should check that formatException(e, prefix) returns the prefix followed by e.toString().